The loop over incoming group rows in BackupGroupHandler holds each row in a variable called `tmp`. The name says nothing about what the row is, which makes the unchanged-row check and the photo `fileNotChanged` call harder to follow. Rename it so the name states its role, with behaviour unchanged.

Inside the iterator loop, each `GroupRow` from `groupRows` is stored in `tmp`. That value is checked against `existRows` with `RowUtils.contains`, comparing at index 16. For synthetic backups it is then passed to the pipe provider's `fileNotChanged` along with `pointRow` and `BlobPrefix.OFFICE365_GROUP_PHOTO`. Someone reading this has to trace back to `iterator.next()` to learn that `tmp` is the freshly received row and not one of the existing rows. That distinction is the whole point of the comparison. I'm renaming it `receivedRow`, which contrasts directly with `existRows`.

This is purely a local rename. I only touch the declaration and its two uses. The index array, the synthetic-type check and the arguments to `fileNotChanged` all stay as they are. The same kind of cleanup is going into the Teams and OneDrive helpers. No new test is needed. The existing behaviour around unchanged group photos should keep passing.